In ChatDbOperate, one catch block names its exception e1 and one query result is called cursor11. The numbered names suggest other variables or cases that are not there. I want plain, conventional names so the methods read clearly, with no change in behaviour.

This is a naming cleanup only. In the insert method, the catch block binds its exception as e1 and only prints the stack trace. In the method that rewrites a chat log's messageGuids, the query against the findChatLog content URI returns cursor11. That code moves to the first row, reads column 0, strips messageGuid from the string, and closes the cursor. The numeric suffixes suggest siblings that do not exist, so I'm renaming them to the usual e and cursor.

I need to check that no other local in those scopes is already called e or cursor, so the new names don't clash or shadow anything. Every use of the old names has to change together, including the moveToNext, getString and close calls. The query, selection arguments, replaceAll step and update logic are left exactly as they are, and this is not the place to rework them. No new test is needed. The existing behaviour, that the insert still reports success or failure and the messageGuids update still happens, should hold as it does now.